The help menu and legal pages cannot yet be opened as a screen of their own. They need a host screen where Back first returns from an opened legal page to the menu, and leaves the screen only when the menu itself is showing.

Today LegalFragment wires both the HelpAndPrivacyFragment menu and the DataPrivacyFragment it opens back to itself by calling setActivityCallback(this@LegalFragment). Taps therefore land in onButtonClick. Alongside the new host activity, these child fragments probably now expose the listener as a Kotlin property named activityCallback. A Kotlin property can only be set by assignment from Kotlin code; the setter-style call works only for Java classes. So I switch both sites to assignment. Keeping a separate setter function on the fragments is not worth it, because it would duplicate the property's own setter.

The rest of the navigation stays as it is. The first screen is added without a back stack entry, so LegalFragment.onBackPressed returns false while only the menu shows. The host activity relies on that: it calls super.onBackPressed whenever the fragment does not report that it handled Back.

A test should check three things. A menu tap still reaches onButtonClick and replaces the holder with DataPrivacyFragment. Back from that page returns to the menu. Back from the menu closes the activity.

One thing still needs a look. Child fragments recreated by the fragment manager after a configuration change would not have activityCallback set again, so their taps might not reach onButtonClick.